Our shared button and dropdown components are called differently depending on the screen. The bottom button goes by a lowercase name, and its label and click parameters are named differently on each call site. The birth-place screen should use the same capitalized button and dropdown parameter names as every other screen, so one component contract covers them all.

At present this body calls the lowercase actionButton with the click handler passed as `verification`. It builds the questionnaire dropdown with `label = null`, `items` and `onItemSelected`. Other screens pass the same handler as `onConfirm`, as a trailing lambda, or as `onClick`, and they pass modifiers as `buttonModifier` or enablement as `isEnabled`. The root cause is a component with a lowercase name whose parameters each caller guessed differently. I'm converging on a composable named ActionButton with `modifier`, `enabled`, `label` and `onClick`. This is the standard Compose convention and matches what most sites already lean toward. It beats adding aliases for the old names.

The dropdown moves to `placeholder`, `options` and `onAnswerSelected`. For the placeholder I pass an empty string where null was passed before, which probably needs a look so the empty hint doesn't render oddly. The `enabled` check against an empty selection stays unchanged. The behavior of the verification callback must stay the same: the choice is written to VerificationApi before verifyNameAndCity is called. A test should pin down that the button stays disabled until an option is picked, and that tapping it sends the selected value.